When the user leaves the AI bot web view while an offer or price lookup is still running, the coroutine's cancellation is caught by the generic error handling. It then gets logged and tracked as a failed offer-eligibility or price query, and the code carries on as if nothing had happened. Cancellation should stop the work cleanly. It should not be reported as an error, and the flow should not continue after the screen is gone.

In AiBotWebViewActivity, three suspend paths wrap their network calls in a catch of Exception. These are the offer resolution through queryOfferPrice, the Google product price query, and the Stripe price query. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, each block swallows it. The offer block logs "Offer eligibility check failed" and calls trackOfferEligibility with false, then degrades gracefully and keeps going. The Google block logs and falls through. The Stripe block returns null. The coroutine therefore keeps running after cancellation, sends a misleading analytics event, and may touch UI that no longer exists.

I want the smallest fix that keeps the graceful degradation for real failures. Each catch should check for CancellationException first and rethrow it, importing it from kotlinx.coroutines. The other option is a separate catch clause ahead of the Exception one, which is equivalent. The inline rethrow keeps each existing block as it is. Narrowing the catch to specific network exceptions would risk letting other failures escape. A test should cancel the scope mid-query and confirm three things: trackOfferEligibility is not called with an error, no error is logged, and the job ends up cancelled. Ordinary exceptions should still be caught as they are now.